The keyboard-background image feature is being dropped. Its pieces are still around: the select/change/remove image buttons and the contracts for picking content and requesting a permission. The app should carry only the activity result contract it actually uses, the in-app update flow.

ResultContract wraps an androidx ActivityResultContracts delegate chosen by a byte kind. Kind 1 wraps RequestPermission, kind 5 wraps GetContent for picking the background image, and kind 4 wraps StartIntentSenderForResult for in-app updates. With the background editor going away, and its SELECT_IMAGE, CHANGE_IMAGE and REMOVE_IMAGE button contents going with it in LambdaContents, the GetContent case is dead. The permission case was probably only there to support it too. I'll remove both cases and trim the class comment so it describes kind 4 alone.

I'll keep the kind-based switch rather than collapsing the class into a single fixed delegate. That keeps kind 4's numbering stable for whatever constructs it. Still to check: nothing else constructs ResultContract with 1 or 5, and I need to see what the switch does with an unlisted kind, since such a caller would now fall through there. The background string resources also need a look. A test should confirm that kind 4 still launches the update IntentSender and returns its result.